The GameCanvas fields that hold stage and run scoring have names that say nothing about what they store. The stage score sits in "volume", the stage total in "messageTimer", the per-stage run scores in "bestTimes", the running total in "bulletCount" and the last cleared level in "highlightIndex". Tests that check end-of-level scoring, saving and the game-complete flow have to read these misleading names, which makes them hard to follow and easy to get wrong. The fields should carry names that match their real roles, and the tests should check the same behaviour under those names.

The level-end test reaches into GameCanvas by reflection through Game.set, Game.get and Game.i, using string field names. Right now it checks that a stage total, built from "volume", "levelTimer" times 10 and the player's frameIndex times 100, ends up in "messageTimer" and in slot 0 of "bestTimes". It checks that "highlightIndex" becomes 0, and that "bulletCount" adds up the run over a table of levels. It also turns off "effectsOn" and teleports relative to c.enemies.bonusX. None of these names fit. "volume" is the stage's base score, "messageTimer" is the stage total, "bestTimes" holds the run's per-stage scores, "bulletCount" is the run's total score, "highlightIndex" is the last cleared level, and bonusX sits on what is really the item set.

I am renaming the fields in GameCanvas to stageScore, stageTotalScore, runStageScores, runTotalScore, lastClearedLevel and hintsOn, and the enemies reference to items. These tests use plain string lookups, so the compiler will not catch a stale name. Every reflective reference has to be updated in the same pass, or the tests will fail at run time on a missing field. That covers this test, SaveRecordTest, NewGameOverSaveTest and GameCompleteTest. SaveRecordTest also needs bestStageScores, bestTotalScore and runTotalTime, the last in place of "animFrame". GameCompleteTest needs stageTimeAllowance in place of "stompFrame". I considered leaving the fields alone and adding clearer accessor methods. That would keep two vocabularies alive and still leave the reflective tests on the bad names, so a straight rename is cleaner.

Behaviour must not change. The arithmetic in the test stays as it is. The per-level table (slot, bonus, next) still drives computeStageScore. The expected total is still 1000 plus the bonus, plus 200 for a timer of 20, plus 600 for frameIndex 6. For the levels with no slot, the run-stage array must stay all zeros and the next lastClearedLevel value must be -9. The far-over-time case, with levelTimer at -500, must still give a stage total of 0.

What the tests should pin down is that the same numbers land in the renamed fields. That means the total lands in both stageTotalScore and the right runStageScores slot, runTotalScore builds up only for scored levels, and lastClearedLevel follows the next table. The save test should confirm the renamed fields still survive a save and reload into a new canvas. The new-game test should confirm the run fields reset while bestStageScores is kept.

Other renames in GameCanvas, such as the running Mickey and dog sprite fields and the image fields, probably touch drawing code elsewhere, and I should grep for their old names too. I also need to check that the persisted record layout in saveData is unchanged, so that older saves still load.